The Robolectric UI tests each have their own copy of the code that measures and lays out a RecyclerView at phone size so its rows get views. Some also hand-roll main-looper settling loops. The copies drift apart and clutter the tests. One shared helper should serve them all.

MessageSenderTest keeps a private layOut(list: RecyclerView). It measures the list at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920), so rows have view holders to tap. HomeAndGenreGridTest repeats the same measure and layout calls inline inside a waitFor block. The shared test helpers in app.playlist already hold waitFor and settle. I'm moving layOut next to them as a top-level function that keeps the same exact-size specs and bounds. Then MessageSenderTest and HomeAndGenreGridTest import it, and the private copy goes away. A base test class was the other option, but these tests don't share a parent, and a top-level function fits how waitFor and settle are already used.

The helper's file probably doesn't import android.view.View, so it spells out the fully qualified name. Any leftover View import in MessageSenderTest may now be unused and needs checking. Along the same lines, ReorderTest and MainScreenPlaybackTest swap their sleep-and-idle loops for settle, and PlayerServiceTest pulls its repeated setup into a shared method. Behaviour shouldn't change, so the existing tests passing unchanged is the check.